On component and deployment-style diagrams, components and artifacts always draw as plain boxes. Users want to choose, per diagram, whether they appear as boxes or as UML symbols. Artifacts should also honour a per-artifact choice, so diagrams can use the conventional notation.

Right now the shape factory in DiagramEditor builds ActorShape for actor nodes and a plain DiagramShape for everything else. It then sets the figure and, for interfaces, the "interface" stereotype. ArtifactShape and ComponentShape exist and carry a displayMode, but the factory never creates them, so no display mode is ever applied. The fix in this method is to pick ArtifactShape when the type is "Artifact" and ComponentShape when it is "Component", falling back to DiagramShape otherwise. Because both subclass DiagramShape, the setFigure and stereotype code after it stays as it is.

Other parts must change too. The symbol painting goes into both shape classes. Artifact views need to be ArtifactElement instances where DiagramBase and PaletteToolBase create them, so the artifact's own option can override the diagram's. The diagram popup menu needs Box/Symbol radio items. A test should check that a "Component" or "Artifact" node gets the matching shape class, and that other types still get DiagramShape.